The title bar's kind 1 TextButton in TitleBarLambda passes DynamicComposeSingletons.textButtonContent as its content, but nothing supplies that label. The button needs a visible label for its confirm action, which clears the flag and then runs the callback, so the screen builds and users can read what the button does.

ContentLabels currently holds one composable label, CLOSE, a RowScope lambda that shows the text 关闭. It backs ContentBlocks.buttonContent. TitleBarLambda kind 1 builds a TextButton through Button.textButton with DynamicComposeSingletons.textButtonContent as its content slot. That singleton needs a label lambda of the same shape. The button's action, ClearAndRunAction 0, clears the flag and then runs the callback, so it reads as a confirmation. I label it 确定. That is a guess taken from the action, and I say so in the doc comment and in the file's header comment, the same way CLOSE is recorded.

I add a second @JvmField constant beside CLOSE rather than an inline lambda inside the Java singletons class, because Java cannot easily write a composable lambda and this object already serves that purpose. DynamicComposeSingletons then points at ContentLabels.CONFIRM, and Button gains textButton, which casts the content to Function3. A test should check that kind 1 renders a TextButton showing 确定, and that clicking it clears the flag before the callback runs.